The test helpers `Game` and `Play` each wrap `GameDriver.key`, and `Game` also wraps the lookup of the top overlay. Tests reach the same call through different helper classes, so the same thing ends up written several ways. The duplicate wrappers should go. Every test should get key codes and the top overlay straight from the shared driver, so there is one obvious place to look.

Today `Play.key` and `Game.key` both just return `GameDriver.key(gameAction)`. `Game.top()` calls `GameDriver.call(GameDriver.game, "getTopItem")`. StageFlowTest presses `Play.key(Canvas.DOWN)` and `Play.key(Canvas.UP)`. Elsewhere it calls `getTopItem` through `GameDriver.call` directly, so it already mixes both styles. Adding one more wrapper would only grow the duplication, so I'm dropping the thin wrappers. The key codes come from `GameDriver.key`, and the top overlay moves into `GameDriver` as `top()`, next to the other driver plumbing.

Because the wrappers are deleted, every caller has to change in the same step or the tests won't compile. That covers StageFlowTest's three presses, MenuTest's key fields and its `Game.top()` uses, WalkTest's hold/down/up calls, and the internal uses in `Game.topHas`, `Game`'s walk loop and `Play`'s walk, command, NPC, stage-change and main-menu helpers. Behaviour stays the same, so no new test is needed. The existing suites compiling and passing unchanged is the check.